The `dehydrate` helpers are extension functions on `Int` and `String`. This makes every integer and every string in the project offer `.dehydrate()`, so autocomplete fills up with them and a plain number can be wrapped by mistake. Converting a string resource ID or literal should be an explicit call that names what goes in.

Today there are three extensions. `Int.dehydrate()` wraps the receiver in `DehydratedString.Resource`. `Int.dehydrate(vararg args)` does the same and passes the format arguments. `String.dehydrate()` wraps the receiver in `DehydratedString.Regular`. Because they are extensions on very common types, they show up on any `Int` or `String`. An `Int` that is not a resource ID type-checks just as well, and the mistake only surfaces when `rehydrate` runs.

I'm turning them into top-level overloads: `dehydrate(stringId: Int)`, `dehydrate(stringId: Int, vararg args: Any)` and `dehydrate(value: String)`. The bodies don't change, so output is identical. Overload resolution between the first two should work as it did before, since a call with no extra arguments matches the fixed-arity one. `rehydrate` and `plus` stay extensions on `DehydratedString` itself, which is its own type and doesn't pollute anything. Every caller that uses the `x.dehydrate()` form has to be rewritten to `dehydrate(x)`. The compiler will flag each one. Tests should check that each overload produces the same `Resource` or `Regular` value, with its args, as before.